The class that draws the input text buttons does not compile. Its constructor runs field assignments before the superclass constructor call, and the two action buttons point at lambda fields under names that do not resolve. The build has to pass again, with the apply and close buttons rendering the same content as before.

In the `InputTextButtonContent(Callback0, int, int)` constructor, `kind`, `$onClick` and `$$changed` are assigned before `super(2)`. Java requires the superclass constructor call to come first, so the compiler rejects this. Since the assignments do not depend on the superclass, I only need to move `super(2)` to the top. The arity of 2 and the field values stay the same.

The two `ComposeHelpers.ActionButton` calls use `ComposableLambdas.applyButtonContent` and `ComposableLambdas.closeButtonContent`. Those names do not match what the lambda holder exposes, which is probably `presetsLambdaA` and `presetsLambdaB`. I'll point the first call, which receives the remembered callback wrapper, at the A lambda and the second, which receives `onClick` directly, at the B lambda. I still need to confirm in `ComposableLambdas` that A is really the apply content and B the close content, so the buttons don't swap labels. I'll leave the flags as they are: 805306368 and 510 for the first call, and `changedFlags & 0xe | 0x30000000` and 510 for the second. A check should cover that the class builds, and that each branch renders its expected button content and passes clicks to the right callback.